In the technician page's evaluation list loader, the failure handler that rolls back the page counter and ends the refresh is named `b()`. That name says nothing, and it is hard to tell apart from the callback's `a(...)` overrides. Give it a name that describes its job, with no change in behaviour, and keep it consistent with the suggestion list screen's loader.

The anonymous request callback in TechnicianPageActivity overrides `a(c error, String msg)` for failures and `a(responseInfo)` for responses. It also defines a public helper `b()`, commented "加载失败：回退页码并结束刷新". The helper is called in three places: in the failure override after the loading-fail toast, and in the two response branches where `jsonEvaluateList` either carries an error message or is null. Inside the helper, when `pageIndex>1` it steps the page back so the next pull-up asks for the same page again. A one-letter name beside the overridden `a` methods reads as if it were part of the callback contract, which it probably is not.

I'll rename it to `onLoadFailed()` and update all three call sites, leaving the body and its comments untouched. The suggestion list loader has the same helper and gets the same rename. Before renaming, I still need to check that no callback interface declares `b()`, so that nothing relies on it as an override. A behaviour test would pin down the existing contract: a failed request for page 2 resets the counter to 1, page 1 stays at 1, and the refresh finishes.